In DialogFragment's onCreateView, the background RelativeLayout that closes the dialog on click is held in a variable named linearLayout. The name suggests the wrong layout type and hides what the view is for. It should carry a name that matches its type and purpose, so the click handling is easier to read and maintain.

Right now onCreateView inflates fragment_dialog, looks up R.id.dialogLayout into a RelativeLayout local called linearLayout, and registers the fragment as its click listener so a tap on the background is handled. The name is simply misleading. A reader expects a LinearLayout, and nothing in the name ties it to the dialogLayout id. I'll rename the local to dialogLayout so it matches the resource id. I'm not doing anything bigger, like extracting a helper or changing the listener wiring, because behaviour should stay exactly the same. The same kind of cleanup is going into MainActivity's SoundPool builder variables and GameFragment's Handler field, so this keeps the naming consistent.

The variable is local to onCreateView, so only its declaration and the setOnClickListener call need updating. The comment marking it as the background click target stays. There are no edge cases, since the view type, the id and the listener are all unchanged. A test only needs to confirm that clicking the background still reaches onClick with the dialogLayout view.